The customer selection screen fills the shared country list by passing itself to `Globals.fillCountries`. That ties the global list to whichever Activity happens to be open. The list should be fillable with no screen at hand, so any caller, including tests, gets the same countries.

Today `screenSelectCustomer` calls `Globals.fillCountries(this)` in its setup, just before it builds `adapterCountry` and the other spinner adapters. The comment there says the adapters start empty and `loadCurrentSpinnersData` fills them. The only reason an Activity reaches `fillCountries` is that the method asks for one. I am changing `fillCountries` to take no argument, so the shared list no longer depends on the caller's context. This call site then just drops `this`. I keep the call in the same place, after the `newCustomerTExtNif` lookup and ahead of the adapters, so the order the comment relies on stays intact.

Other callers of `fillCountries` probably pass a context too and need a look. If the old body used the context for resources or the locale, that data has to come from somewhere else now, so I will check the country names still come out the same. A test should fill the countries with no Activity and pin the resulting list. It should also confirm this screen's country spinner still shows those entries.